The reader menu's "reading position could not be saved" message still builds its padding through an older modifier helper. The other composables now use one shared set of layout and padding entry points. This call site should match them, so it does not depend on the old path and keeps the same spacing.

Today the save-failure text in ReaderMenuActions passes ModifierKt.withPadding(Modifier2.EMPTY, 16, 12) as its modifier. It picks the English or Chinese string through LocaleSettings.prefersEnglish(). The other composables are moving their padding, measure-policy and materialize calls onto the same helpers: c48 for padding, js0/zg6 for measure policies, hz0.x for materialize. This call is one of the stragglers. I am swapping it to c48.V with the same receiver and the same 16/12 values. V is probably the horizontal/vertical padding variant, matching how W is used for symmetric padding elsewhere. The other files pass floats, though, so I still need to check that V accepts these integer literals without a silent change in meaning.

The comment above the call ties the int arguments 48 and 262140 to the presence of a modifier. A modifier is still passed, so those numbers stay exactly as they are, and nothing else in the argument list moves. A test should confirm the message keeps 16 dp horizontal and 12 dp vertical padding in both language branches.